The watch face editor activity still calls members by names that no longer fit what they do. This covers the view-model factory reached through the controller, and the session and editing-manager teardown calls used when editing aborts or the view model is cleared. The activity should use the clearer names without any change in behaviour, so the code reads correctly and keeps building against its collaborators.

Today the activity gets its view model from controller.viewModelStore.createViewModel(this). When a session starts with no editingWatchFace, it calls session.release(), editingManager.unregister(session) and editingManager.endSession(). The same release() call appears when the view model is cleared. Those names are vague. release() only drops the session's listeners, unregister removes a listener from the manager, and endSession really aborts the session. The holder on the controller is window-scoped state, not a generic store. The collaborators are probably being renamed in the same sweep, and other files nearby are already moving to clearer types such as FlowCollector. So I point the activity at windowState.createViewModel, clearListeners, removeListener and abortSession.

I'm keeping the call order exactly as it is. On abort, the session clears its listeners, then the manager removes the session and aborts, and only after that does stepListener get EditorStep.FINISH. The null-stepListener branch only logs. I still need to check that every other caller of the old names is updated, or the build breaks. A test should pin down two things: the abort path still reaches FINISH after the teardown calls, and clearing the view model still removes sessionListener and nulls session.listener.